The content body of the settings scaffold does not build against the Compose libraries the project uses. It relies on helpers and types with unclear short names that don't resolve to anything in the public Compose API: the padding-values parameter, the modifier, the vertical arrangement, the padding helpers, the composite-key update, the divider call and the colour lookup. The screen should compile, apply the scaffold padding, and draw the appearance title, the inset divider and the font setting as before. Every call should use the real Compose foundation, UI and Material 3 APIs so the code can be read and maintained.

The `invoke` method of `SettingsScaffoldContent` receives the scaffold's padding, a `Composer` and the change flags. If it is not skipping, it builds a column. It fills the maximum size, pads by the scaffold padding, sets up the column measure policy, and writes the compound key hash into the node when inserting or when the remembered value differs. It then emits `AppearanceTitle`, a horizontal divider inset 16 on each side, and `FontTypeSetting`. The logic reads fine. The problem is that much of it goes through names like `E_2`, `e0.i_2`, `D.b_2`, `D.f_2.a`, `androidx.compose.foundation.layout.b_2.d/g`, `h4.b_2.q`, `u0_2.c`, `A_2` and `C_2.a`. These don't match real Compose types, and imports such as `P.C_2` and `P.u0_2` point nowhere useful. What they mean is unclear, so I go by how each is used and by the comments.

Most of them map cleanly. The parameter is cast and null-checked as "paddingValues", so it becomes `PaddingValues`. The modifier variable is assigned `Modifier.Companion`, so its type is `Modifier`. The two-argument padding call on `fullSize` is `PaddingKt.padding(Modifier, PaddingValues)`. The arrangement local is only read as a top arrangement, and the measure policy already uses `Arrangement.INSTANCE.getTop()`, so it becomes `Arrangement.Vertical` from `getTop()`. The composite-key helper gets the hash twice plus the setter. It is the usual "set compound key hash" block: store the hash with `updateRememberedValue`, then `composer.apply` the hash with `setCompositeKey`. I wrap both statements in braces so they stay under the existing `if`.

The divider is harder, because its real entry points take inline-class arguments and default masks. The file already routes such calls through `MangledCalls.call`, as with `Updater` "set-impl", so I do the same here rather than add another helper. The inset modifier becomes `PaddingKt` "padding-VpY3zN4$default" with the modifier, 16 horizontal, 0 vertical, mask 2 and a null marker. That keeps the old `g(modifier, 16, 0, 2)` shape. The divider itself becomes `DividerKt` "HorizontalDivider-9IZ8Weo". I keep the thickness argument at 0.0f and the trailing `composer, 6, 2` arguments exactly as they were. For the colour, the comment says it comes from the current colour scheme, and the field read was `.r` on the consumed local. I read it through `ColorSchemeKt.getLocalColorScheme()` and call "getSurfaceVariant-0d7_KjU" with `MangledCalls.callOn`. Surface variant is my reading of that field, the usual divider tone, and it is the one mapping I'd want checked.

Imports change to match. I drop `P.C_2` and `P.u0_2` and add `PaddingKt`, `DividerKt` and `ColorSchemeKt`. `PaddingValues` is already imported. Importing it again is a redundant but legal duplicate of the same type, though it is worth tidying. Nothing else in the file has to change. `prefs`, `footerContent` and the two settings composables are untouched. The mangled names must exactly match the Compose versions on the classpath, or `MangledCalls` will fail at runtime instead of at compile time.

A test should render the settings screen inside a scaffold with non-zero content padding. It should check that the column starts inside that padding, that the title, divider and font setting appear in that order, that the divider is inset 16dp horizontally with its default thickness, and that its colour equals `MaterialTheme.colorScheme.surfaceVariant`. Recomposing with a changed key should not crash the composite-key update path.